When an existing activity entry is edited, the saved entry loses its original date. It comes back with today's date, or with whatever day is selected on the main calendar. Editing should keep the entry's own date so that schedules are not silently moved to another day.

The constructor-side code reads the act_day extra into mSelectDate when modifying, then calls initData(). initData() unconditionally overwrites mSelectDate. If MainActivity.mSelectDay is empty it builds today's date as yyyyMMdd from mCalendar. Otherwise it copies mSelectDay. An existing comment before initData() already notes that the act_day value does not survive into the saved entry. That overwrite is the bug.

I could move the act_day read after initData(), but initData() probably sets up other state that depends on mSelectDate. The narrower fix is to guard both branches with !mModify, so that in modify mode mSelectDate keeps the act_day value. mCalendar is still created either way. With the fix in place, the stale comment before initData() should go.

One edge case: if a modify intent arrives without act_day, mSelectDate would stay unset. I should check how the detail screen's modify button fills its extras.

A test should open modify on an entry dated other than today, with mSelectDay both empty and set, and confirm the saved date matches the entry's original act_day.